The Radar class holds a couple of throwaway local variables that only exist to be returned or passed on right away, in getBitmapFromFile and in the JSON frames loop. Tidy them away so the code reads more directly, with no change in behaviour, matching the same cleanup in the other model classes.

In getBitmapFromFile I decode the file with ARGB_8888 options into a local bitmap and return it on the next line. In the JSON serialization, inside the loop over getFrameCount(), I take frames.get(i).getJson() into frameObject only to put it into framesArray. Neither local is used a second time or makes the code easier to follow, so I return the decode result directly and put the frame JSON straight into the array. This is the same tidy-up I am doing in MeteoAddress and PeriodForecast, so the model classes end up written in one way.

The order of evaluation stays the same, so nothing in behaviour changes. A null from decodeFile is still returned to the caller as null, and any exception from getJson still propagates the same way. No other code needs to change. A serialization round-trip test for a Radar with several frames should already cover this and keep passing.